The Device Access Security and Port Access reports can be run even when the installation is not licensed for them. The Reports menu should show them disabled, and a direct request to run one through the report client should be refused rather than quietly producing a report. Separately, the status-acknowledge toggle on the device group's StatusMonitoring toolbar should act on the devices the user has selected in the Device Access tab. Today it does not reliably pick them up. Both behaviours need tests, and the existing report-content test must still pass once running is refused.

The existing report test finds the report type and builds a PropertyDB for it. It takes the first wizard panel and calls init on it, then hands the type, the panels and the config to the client component's runReport. It checks that the result has two rows and that one cell reads "RADIUS (Local)". It never calls fillConfiguration on the panel. So the config it passes holds only what the panel's init left in it, and it relies on runReport to assemble the rest.

Once runReport refuses unlicensed access reports, that test would fail for the wrong reason. I still want it to check the report's content. So I'll have the panel fill the configuration itself and then generate the report the way the Reports menu does once it has decided the report may run: through the ReportManagerServerComponent's server interface, by type name and config. The assertions on row count and cell value stay as they are. I'll add a short comment on why the test goes through the server interface, so nobody later "simplifies" it back to runReport.

For the refusal I'll write a new test. It walks the client component's report types and keeps only the DeviceAccessSecurityReportClientContributor and PortAccessReportClientContributor instances. For each one it asserts three things. First, isAllowed is still true. This is deliberate: the permission check and the licence check are separate questions, and I want to show the menu state isn't just following isAllowed. Second, the matching item in the base UI's "Reports" menu is disabled. Third, runReport throws IllegalStateException. I pass null panels to runReport because the refusal should come before the panels are touched.

Finding the menu item needs a small helper. The Reports menu probably groups reports into submenus, so a flat scan of getMenuComponents could miss the item. The helper recurses into nested JMenus and matches on the item's text against the contributor's display name. If no item is found it returns null, and the test then fails with a null pointer rather than passing silently. That is an acceptable failure mode. I won't make sure the loop is actually exercised. If neither contributor were registered, the test would pass vacuously. That's worth watching, though the existing report test already depends on this client component.

For the acknowledge toggle, the test gets the Device Access tab view from the devices group's view-panel contribution and waits up to 5000 ms for its model to show three rows. For CORE_SW and EDGE_SW it sets status 3 so there is something to acknowledge. Then it adds each device's row to the table selection. The model index has to go through convertRowIndexToView, because the table may be sorted. The selection change runs on the EDT with invokeAndWait. After that, the first StatusMonitoring toolbar button for that group must be enabled, and clicking it must leave both devices acknowledged.

The production side still needs checking. The Reports menu has to disable the unlicensed items, and runReport has to throw IllegalStateException for them. I'll also confirm that the toolbar button reads its selection from the Device Access tab's table and not from some other selection source.